In the Strava token-refresh branch of the network response handling in GoogleLocationTraceActivity, the parsed response is held in a variable named `result0`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must not change.

For case 2041, the refresh-token event, the handler parses `body` into a `RefreshTokenResponse` and stores it in `result0`. It then null-checks it, reads the access and refresh tokens, builds `stravaToken` as a new `TokenKeys`, saves a second new `TokenKeys` holding the same tokens through `PreferenceStore`, and logs. The name `result0` looks like a leftover counter. Other cases in the same switch probably use similar generic names, so a reader has to look back at the parse call to learn the type. I'm renaming it to `refreshTokenResponse`, which matches its type and purpose.

This is a local rename only. The null check, the getter calls, the token saving and the log message all stay exactly as they are. I'll do it within this case block only, because a wider sweep of the other cases would mix unrelated edits into one change. I still need to check that `refreshTokenResponse` doesn't shadow or clash with another variable in the enclosing scope. No test is needed beyond confirming that the file compiles and the refresh flow still stores the tokens.